The environment database helper still logs through the old error-style logger methods, which no longer match the logger that EnvironmentManager now hands out. It needs to use the current logging calls so it builds and still reports failed database deletion and failed database initialisation.

Right now EnvironmentDbHelper reports problems through EnvironmentManager.getLogger().error(...). It does this in three places. Two are in the delete path: one when the database file exists but delete() returns false, and one when an exception is thrown. The third is in the catch around FlowManager.init. The logger behind getLogger() probably now exposes the short Android-style e(tag, msg) and e(tag, msg, throwable) instead of error. I am switching to those calls, keeping the same "HLEnvironmentDBHelper" tag and the same messages. I could add an error alias to the logger instead, but that would mean keeping two names for one thing.

Both overloads have to exist: the plain one for the delete-returned-false case, and the throwable one for the two catch blocks. Control flow does not change. verifyOrReset still runs after init, whether init succeeds or not. Any other callers of the old error method probably need the same update, so I still need to check them. A test should use a capturing logger and assert that e is called with the tag and the throwable when FlowManager.init throws.